The currency list activity crashes with a NullPointerException when it is started by an intent that has no action, because the action string is compared without a null check. The same code path also leaks database cursors during a rate update: a cursor is replaced by a fresh query without the first one being closed, and that first one is created through the deprecated managed-query mechanism. The activity should tolerate action-less intents and simply skip the special handling. A rate update should release every cursor it opens, so repeated updates do not pile up open cursors or log leak warnings.

In the intent dispatch, each branch guards `i != null` but then calls `i.getAction().equals(...)`. `getAction()` returns null for an explicit intent started without an action, so any such launch throws before reaching the fallthrough. Adding `i.getAction() != null` to every branch would work, but reversing the comparison to `"sk.dorvaro.ccalc.intent.action.SET_BASE".equals(i.getAction())` and the same for UPDATE_FAKE, UPDATE_INITIAL and UPDATE_FAKE_INITIAL is shorter. It also cannot throw, and a null action just returns false. The branch above these one (the one that ends in `setIntent(null); updatee();`) probably needs the same look, since its condition falls outside what I am editing.

In the update routine the first cursor comes from `managedQuery`, and later, after an optional `recalculateRates(null, "EUR", br, false)`, `c` is reassigned to a new `getContentResolver().query(...)` result. The old cursor is never closed. Because the activity manages it, it is probably requeried and kept alive across lifecycle events until the activity is destroyed, and closing a managed cursor by hand is discouraged. So I am switching the first query to `getContentResolver().query` as well. Then I own both cursors, and I close the first one right before the reassignment. Requerying is still needed because `recalculateRates` may have rewritten the values.

Edge cases: the other branch of that if/else, where the base currency file handling diverges, also uses `c`. I need to check that it, and the path after the second query, close the cursor when finished. Otherwise I have only moved the leak. The query could in principle return null. The existing code already dereferences it with `moveToFirst`, so I am not changing that assumption here, but the new `close()` call must not run on a null cursor if it ever does.

For testing, launching the activity with an intent that has no action should land in the default path without an exception. Each of the four named actions should still trigger its handler. After running an update several times, there should be no cursor-leak warnings in the log. Refreshed rates should still show up, which confirms the second query still reads data written by the recalculation.